The application lifecycle tests leave two behaviours unchecked. A bare `MON`, with no object named, can run in a console session without any test confirming it prints the server version. And nothing confirms that excluding an application from cluster rebalancing with `SET CLUSTER REBALANCE EXCLUDE` is reported when an API caller runs `DESCRIBE APPLICATION`. Both should be covered so that regressions in cluster-level monitoring output or in how the exemption is reported get caught.

The console lifecycle test logs in, deploys and starts lc.c, and runs `MON lc.c`, `CLUSTER REBALANCE STATUS`, a memory-size query, `METER LIST -adapter` and `STOP APPLICATION`. It then checks the captured output for the app name, the rebalance status line, the memory heading and a single ApacheKafkaCluster mention. The cluster-wide form of MON, with no target, never runs. I am putting a bare `MON;` right after `MON lc.c;` in the same session instead of writing a separate test, because the deployed and started app gives the summary something real to report. I am also adding `Version.getVersionString()` to the existing combined assertion. That string should come from the same source the server uses, so the check will not break when the version number changes.

The rebalance-settings test already compiles statements with an API `Context` and collects the results in `results`. I plan to create a second app with `app("x")`, run `SET CLUSTER REBALANCE EXCLUDE lc.x;`, and then compile `DESCRIBE APPLICATION lc.x;` through the same callback. Its result should be at index 1, after the entry the test already collected, so the assertion reads `results.get(1)` and checks for `"autoLoadBalanceExempt":true` in the JSON. If the index is wrong, the message prints the whole `results` list. Using a fresh app avoids mixing the exemption with the policy, checkpoint-age and bounce-interval values already asserted on the other app.